When someone scans a membership-card member's QR code and taps the add button, whether the self-introduction screen opens depends on the wrong key. It should depend on the member key that the screen shows as the name, so the screen opens exactly when there is a member to introduce yourself to.

On the add path, this listener checks `activity.targetKey` with `TextUtils.isEmpty`. It then builds an intent for `AddFriendBySelfIntroductionActivity` whose "name" extra is `activity.memberKey`, along with `memberId` and `qrCode`. The guard and the payload use different fields. This looks like it was copied from the friend QR listener, which checks `targetKey` and passes `showName`. Here, whether the screen opens probably has nothing to do with the value it displays. I will make the guard check `memberKey`, the field actually passed on. If it is empty, the tap does nothing, as it does today when the guard fails.

The host activity's reference field is also being renamed from `thisActivity` to `activity14`, matching `activity13` in the friend QR listener. So every `setResult`, `finish`, `setClass` and `startActivityForResult` call here has to follow. The field declaration and any other users of it in the host class still need a look. The result branch keeps its behaviour: result 2 carries type 2 and `moloid`, otherwise result 1, and then the screen finishes. A test should pin down three cases. With `memberKey` set and `targetKey` empty, the screen opens with request code 1 and the three extras. With `memberKey` empty, nothing starts. The result branch returns unchanged.